On the OL Play screen, the video tabs have no shared way to learn which category filter is selected or what the user is searching for. Each part would have to track this state on its own. The screen should hold one current category filter and one stream of search queries that every tab and list on it can use.

Today the Kodein activityModule in OlPlayActivity binds only the presenter and the other screen-level dependencies. Nothing carries the chosen video category, from VideoCategoryAdapter, or the search query to the fragments in OlPlayTabsAdapter. I want the two to behave differently. The category filter is state: a tab created later, or recreated by the pager, must see the current value at once, so it needs a BehaviorSubject<String>. The search query is an event: a new subscriber should not replay an old query, so it needs a PublishSubject<String>.

I bind both inside the activity module as singleton, not provider. With provider, each consumer would get its own subject and nothing would connect them. The bindings are tagged VIDEO_CATEGORY_FILTER and VIDEO_SEARCH_QUERY so they stay distinct from any other String subjects. Those constants need to exist somewhere, probably on the companion object. The category adapter, the toolbar search and the tab fragments still need a look to wire in the emit and subscribe sides. A test should check that a late subscriber to the filter gets the last category, that a new search subscriber gets no stale query, and that the fragments resolve the same instances.